When the app is opened from a thank-you link, it shows the paid photo. Pressing back should then reach the home screen. Instead the link seems to open its target a second time, so back does not lead home. A link should open its screen only once.

When MainActivity starts with a link, it checks the link value. If the value contains "thank-you", or matches the branch just before it, it sets the main navigation graph with start arguments, so that screen opens directly. Otherwise it calls startDefault. The home screen under it probably also asks Firebase Dynamic Links for a pending link and navigates again. The same link is then handled twice, and back lands on a duplicate instead of the home. I don't want to add guard flags to the home screen, because that couples it to the splash. I'll call Firebase.dynamicLinks.getDynamicLink(intent) right after setting the graph in both branches. Taking the link from Dynamic Links there should leave nothing pending for the home to pick up. The startDefault branch stays as it is, so the home still handles links there. I still need to check that this consumption actually prevents the second open. The payment test should relaunch MainActivity with the thank-you link and confirm it lands on verifiedPhotoFragmentV2. After one back press and a settle, it should assert documentTypeChooserV2.